The online-file search list still builds against the old list-adapter base class and the old lock-table view type. Other input views have already moved to the shared list adapter in the common UI package, and the lock-table library now exposes its table view under a different type. Until this list is brought in line, it does not fit the shared base view and may not compile. Clearing the search and returning the checked table view should behave exactly as before.

This view extends InputViewBaseNotScrollListWithScrollerView and currently overrides getAdapter to return a BaseListAdapter<SheetInfo>. It empties the list with adapter.setDatas when the keyword is blank, and getCheckLockTableView returns a LockTableView. The base class now keeps its adapter as a ListBaseAdapter<T>, which fills data through setItems, so the override's return type and the clearing call have to follow. The sibling InputViewOnlineFileSearchListView is getting the same treatment, so I'll keep the two consistent.

For the lock table, OnlineFileSheetAdapter.getCheckLockTableView presumably now returns the library's b_2 type. The name is unclear, but my getter only passes the value through, so I'll make its return type match. That does change the public signature, so callers of getCheckLockTableView probably need checking, and they may have to accept b_2 too. I also still need to confirm that OnlineFileSheetAdapter itself extends ListBaseAdapter, since getAdapter returns it directly. Behaviour should stay the same: a blank keyword flips to child 0 and clears the items without touching fileKey, searchMode or keyword, and a non-blank one stores them and loads. A test should pin down that clearing on an empty keyword leaves the list empty and keeps the previous search state, and that getCheckLockTableView still returns the adapter's checked table.